When a sale finishes for a Capillary rewards customer, the sale header records the customer's points balance but not how many points were redeemed on that sale. A sale that qualifies for a promotion voucher campaign also finishes without its voucher being issued. Both should be recorded and issued with the sale.

Today, once the sale is saved, the Capillary branch writes the customer's points balance into RET_TRANH, and only where CAPILLARY_POINTS_BALANCE is still NULL. Nothing stores the redemption. CapillaryCustomer is getting a transient redemptionPoints field, so I can write it next to the balance in a second update on the same VHIDX. I leave out the IS NULL guard on purpose, so the latest redemption wins. With no redemption the field defaults to 0, and 0 gets written. The CAPILLARY_REDEMPTION_POINTS column has to exist in the schema, which still needs checking.

For the voucher, I call issueNewGV("") in the finishing path right after the header update and before the returned-sale store reassignment. I still need to confirm that issueNewGV with an empty argument issues the campaign voucher and does nothing when no campaign applies. A test should finish a sale under a promotion voucher campaign and check that the voucher is issued. A second test should check that a Capillary sale stores its redemption points.